The ticket tests carry short tags such as "G1:", "G2:", "G4:", "G5:" and "J3:" in the class comment and in the inline comments. These tags point to no place in the code or the project that a reader can follow, so they add noise and leave a newcomer asking what they mean. The comments should read as plain descriptions of the behaviour each check pins down, with nothing needed from outside the file to understand them. The wording and the test behaviour should otherwise stay as they are.

Today the class comment of TicketTest is a run of clauses, each led by a tag: "G1:" for opening a ticket from its order item, "G2:" for the paper view, "G4:" for comments, "G5:" for sharing. Inside the tests, the inline comments carry the same kind of prefix. One sits before the check that the payloadItems1 column stands within its parent page, one before the swipe on payloadDetailViewPager, and one before the check on the share text's opening sentence. There is also one before the order-number title and brightness remark, one before the paperless row touch, and a "J3:" before the safety-warnings tap.

These tags probably come from some grouping of requirements, but nothing in the file says what they stand for. A reader can't use them to find anything. They also make the sentences harder to read, because each one opens with a code and not with its subject. The text after each tag already says what the check covers, so the tags add nothing.

The fix is to drop each tag and capitalise the first word left behind where it starts a sentence. I could replace the tags with a legend, or with links to wherever the groups are defined, but that keeps an outside reference alive that the file doesn't need, and I can't state as fact where such a definition lives. Plain prose is the smallest change that stands on its own. In the class comment the parenthetical about the paper view stays in place as a parenthetical once its "G2:" goes, so the sentence still reads naturally. I keep every other word as it is, so the described behaviour does not drift.

This touches only comments. No assertion, call or string literal changes. The assertions stay as they are, such as "Ticket 2 of 2", the text that starts "Here is delivery ticket T-5001 of order 1001.", "Order number: 1001", and the safety-warnings URL. So runtime behaviour can't shift. The one thing to watch is that I don't edit a string inside an assertion by mistake while editing the comment beside it, since several comments sit right above asserts with similar wording.

Only this file changes here, though other test classes may carry the same tags. I should search the test tree for the same pattern, a capital letter and a digit followed by a colon at the start of a comment, so the convention ends up consistent. In this file I need to cover every tag, including the lone "J3", and skip any "X1:"-like text inside string literals.

No new test is needed, since nothing observable changes. The existing tests should still compile and pass unchanged, and that confirms only comments were touched. A quick read of the file afterwards should find no leftover tag prefixes and no sentence that starts in lower case where a tag was cut.